The oplist command handler stores the server's operators in a raw Set and casts the array it builds from it. That causes raw-type and unchecked warnings and makes the code harder to read. It also wraps strings in redundant conversions. I want the handler cleaned up so it compiles cleanly and reads clearly, with the command's output unchanged.

Right now the handler assigns Bukkit.getOperators() to a raw Set, then calls toArray(new OfflinePlayer[0]) and casts the result to OfflinePlayer[]. With a raw receiver, toArray returns Object[], which is why the cast is there. When building the message it also calls String.valueOf on returnString, which is already a String, both inside the loop and when sending. None of this changes behaviour. It is noise, and the raw type hides what the collection holds.

The least invasive fix is to declare the variable as Set<OfflinePlayer>. Then the generic toArray(T[]) returns OfflinePlayer[] on its own and the cast can go. I am not switching to iterating the set directly or joining names with a different helper, because that would reshape the message-building logic, and I only want a type-level cleanup. The String.valueOf calls become plain concatenation. The permission check, the empty-set message and the comma-separated text with its trailing period stay as they are. A test should confirm that the sent message is identical for one operator and for several operators.